On the staff home screen, the allowance and income amounts come out with a comma as the decimal separator, or otherwise oddly formatted, when the device uses a non-English locale. Amounts should always show with a period and two decimals, whatever the device language.

The activity formats allowanceMoney and incomeMoney through a DecimalFormat field built from the pattern "0.00" alone. That constructor takes its symbols from the default locale. So on a German or French device the period in the pattern is rendered as a comma, and on some locales the digits themselves can change. Any text produced this way that is later parsed back as a float, or compared with server values, would probably break too. That is worth checking where the format output is used.

I keep the same pattern and pass DecimalFormatSymbols.getInstance(Locale.US) so the output is fixed no matter the device setting. I prefer this over String.format without a locale, which has the same problem, and over changing every call site. It needs only the two imports. A test should set a default locale such as Locale.GERMANY, format a value like 12.5, and expect "12.50".